Two problems with decals. First, after "clear all", the next decal the user adds still goes into the old, already-deleted decal set instead of starting a fresh one. Second, tapping inside a sticker that is not square is often not recognised as hitting it. We want clearing to start a clean set, and hit detection to work for rectangles of any aspect ratio.

Right now `clearAll` empties `items`, invalidates, and asks `DecalStore` to remove `this.decalSet`, but it leaves the field pointing at the removed set. Its own comment says later adds keep appending to that same set, which is exactly the stale behaviour reported. I'll null out `decalSet` after removal so the next add creates a new set. I still need to check that the add path handles a null `decalSet` by creating and registering a set. It also needs a look whether other code reads `decalSet` and assumes it is non-null.

For hit testing, the code sums the touch point's distances to the four corners and compares that against (√2 + 2) × width. That threshold only fits a square. For a w×h rectangle, the sum at a far corner is w + h + the diagonal, so taller or shorter shapes get the wrong bound. I'll compute `height` from corner 1 to corner 3, the same way width uses corners 1 and 2. The threshold then becomes width + height + √(width² + height²), which equals the old value when width equals height. This is not an exact containment test, but it matches the existing approach. Tests should cover a touch inside a wide, non-square decal. They should also check that adding after `clearAll` produces a new set.